On the employee verification assign screen, failures go unnoticed. When submitting a case fails, the spinner disappears but no message appears and the submit button probably stays unusable. When loading beat allocations fails, nothing is shown at all. Switching beats quickly can also fill the constable list with names from an earlier beat. Users should see clear errors, be able to retry, and see only the current beat's constables.

When the case-submission call fails, its `onFailure` prints the stack trace and hides `progressBar`, and that is all it does. The user gets no feedback, and because `bt_submit` is probably disabled before the request goes out, they cannot try again. I'll show `snackbarRed` with `R.string.error_in_case_submission` and re-enable `bt_submit` in that handler, so a network error becomes a retry rather than a dead end. The beat allocation request has the same silent `onFailure`. There I'll show the existing `no_internet_connectivty` snackbar, since a failed fetch here is almost always a connectivity problem. I still need to confirm that the error string exists and that `view` is the right anchor inside both callbacks.

`getBeatPersonName` is harder. It adds "choose" to `beat_constable_name` and then fills the list in `onResponse` from `valueList`. If the user picks another beat before the first response arrives, the late response can append the old beat's constables to the list. The code that changes beats probably assigns a new list object to `beat_constable_name`. So I'll capture the current list reference as `requestNames` before enqueueing and return early from `onResponse` when it no longer matches `beat_constable_name`. I prefer this to cancelling the Call, because it needs no stored Call field, and it is cheaper than comparing beat codes. It works only if every beat change assigns a new list rather than calling `clear()`, so I'll check that. A test should fire two beat selections with their responses in reverse order and assert that only the second beat's names appear. Other tests should check that a submission failure re-enables the button and shows the red snackbar.